The continuation that resumes FlagViewModel's flag loading still re-enters through a static load helper that takes the view model as its first argument. The view model now exposes flag loading as loadFlags on the instance. The continuation should resume through that call so suspended flag loads keep completing.

Right now SuspendWrapperContinuation's resume path stores the incoming value in result and ORs Integer.MIN_VALUE into mask. That sets only the sign bit, so a mask of 0 becomes -2147483648 and the lower bits are kept. It then calls the static FlagViewModel.load with payload as the receiver argument, null for both strings, and itself as the continuation. With loading moved to an instance method named loadFlags, that static entry point is probably gone or out of date. So I call payload.loadFlags with the same null strings and this as the continuation. I leave the mask and result handling alone, and I update the header comment to name the new method.

I should still check that payload is typed as FlagViewModel, and that loadFlags reads the sign bit and result the same way load did. Otherwise a resume could restart from scratch and never reach its stored state. Other callers of the old static load probably need the same rename. A test should suspend a flag load, resume it with a value, and assert that loadFlags gets that value back through result and finishes instead of starting over.